The network interface for the player API is hard to read and does not cover everything the splash-screen download needs. Its reactive methods return a type with an unclear one-letter name. Its models come from equally unclear packages. The two URL-based calls have names suggesting VOD and series info, though one returns a playlist and the other an activation reply. The VOD category list is also never requested, so the initial content load cannot include it. I want clear types and honest method names, and the VOD categories downloaded along with the other content lists.

Right now `ApiService` declares its player_api.php queries as returning `l<List<...>>`, imported from `e.a.l`. The only hint about that type is the comment saying these methods rely on the RxJava2 call adapter registered in `RetrofitClient`, so it is probably the RxJava 2 Observable under an unclear name. The models come from packages named `c` and `e`. Live streams use a `LiveStream` type, and `ContentBundle` is built from live streams, live categories, series categories, VOD streams, series and EPGs. Nothing asks the server for VOD categories, even though a `VodCategoryDao` already exists on the database side.

The naming problem is worst on the two `@Url` calls. `fetchVodInfo` returns `Call<PlaylistResponse>` and `fetchSeriesInfo` returns `Call<ActivationResponse>`. Both carry the same custom User-Agent header and take a full URL plus a query map. Anyone reading a call site would expect VOD or series metadata. I could change the return types to match the names, but the response classes are clearly a playlist (items with urls) and an activation reply. So the names are what is wrong. I'll rename them `getPlaylist` and `activate` and leave their signatures and headers alone.

For the reactive methods I'll declare `io.reactivex.Observable` directly and move the imports to the `model` and `response` packages. `LiveStream` is replaced by `StreamItem`, which is also a Room entity. I'll add a VOD category query next to the others. It uses the same player_api.php path with a `@QueryMap`, so the action selecting which list comes back lives entirely in the map the caller builds. A wrong action would still deserialize into something or fail quietly, so callers need a look. `getEpgs` stays on the interface. `ContentBundle` drops its EPG slot in favour of VOD categories, so whatever consumed `getEpgs()` on the bundle has to find EPG data another way.

Other code has to move with this. `ContentBundle` gets a new constructor order matching how `SplashScreen.loadAllData` zips the six downloads. Its slots are all `List<...>` of different element types, so the zip function has to be checked argument by argument. Callers of the two renamed `Call` methods need updating. `RetrofitClient` should be checked to confirm its call adapter produces `io.reactivex.Observable` and not an RxJava 3 type. `AppDatabase` gains its `@Database` annotation listing the entities and the three new DAOs.

A test should pin down that each zipped list ends up behind the matching `ContentBundle` getter, in particular that VOD streams and VOD categories are not swapped. A small mock-server test for the new VOD category query should check that a JSON array parses into the list type. For `getPlaylist` and `activate`, it should check that the request goes to the supplied URL with the User-Agent header intact.